Two screens come up without their dependencies. The first aid direct content page is one of them. It needs a topic manager to load its content and a way back to the first aid topics screen. The corona detail screen is the other. It needs its view model, which combines the reverse geocoder and the corona info service, and the contract its rows report location toggle taps through. Today the app's injector fills neither screen, so opening them fails on unset state. Both screens should get their collaborators from the injector when they are created, as the other first aid screens already do.

AppComponent2 builds a map from activity class to InjectorFactory. For the first aid screens it already registers TopicCategoryActivity, which gets a GlisTopicManager built from CoreProvidersModule's Couchbase wrapper and Moshi. DirectContentActivity has no entry. Its topicManager and firstAidNavigator were private lateinit, so nothing outside could set them, and I am opening them up. CoronaDetailActivity has no entry either. Its viewModel and contract are presumably lateinit as well, so on first use they throw.

I am adding an entry for DirectContentActivity that mirrors the TopicCategoryActivity one. It builds the same kind of GlisTopicManager and a FirstAidNavigator around the activity itself, because the navigator just starts FirstAidActivity from that activity. For CoronaDetailActivity the view model takes a ReverseGeocodingRepository and a CoronaInfoRepository. The geocoding repository wraps the app's GeocodingRepository, which I get from getGeocodingRepositoryProvider with a cast. The corona info repository needs the apil retrofit builder, the config manager and Moshi. The contract is a plain new DetailContract, because each screen needs its own subject for toggle events. I am constructing these inline rather than adding provider methods. That keeps this in line with the neighbouring entries, and none of these objects is shared across screens.

Some of this I still need to check. The cast on the provider result has to match the GeocodingRepository type that ReverseGeocodingRepository imports. CoronaDetailActivity has to expose viewModel and contract as settable properties. The imports must resolve across the two package roots, de.renmeno and common.mobile. A test should start each activity through the injector and assert that every injected field is initialized. For DirectContentActivity it should also check that the navigator starts FirstAidActivity. For the corona screen it should check that a failed reverse geocode still produces the coordinate fallback row.